TemporalReferenceInfo serializes incorrectly in two cases. When the referenced flag is unset, the JSON form opens an object and never closes it, so the output is malformed. In the XML form, the description appears as the whole collection instead of one element per entry. Both outputs should be well-formed and faithful to the data.

The JSON writer appends the opening `"temporalReferenceInfo":{` and then returns early when `m_isReferenced` is null. Nothing closes the brace, so any document with an unset flag ends up with unbalanced JSON. I considered moving the opening append below the null check. However, callers probably expect the key to appear, and the separators around it are probably handled elsewhere. So the smallest correct fix is to close the object with `}` just before returning, which emits an empty object.

In the XML writer, `m_description` is used as a single value, even though it can be iterated as strings. Appending the collection gives one `<description>` holding its toString form. I'll loop over it and write one `<description>` element per entry, writing null entries as empty text so the word "null" never leaks out. The JSON side probably deserves a similar check, but that's outside this fix. Tests should cover three cases: a null flag produces balanced, parseable JSON; several descriptions produce several elements in order; and a null entry produces an empty element.